The large Compose UI file that hosts the VPN app shell has accumulated many small one-line helpers that read or write a `State` or `MutableState`. Several of them are no longer called anywhere, such as the session-end-notice, what's-new, account-switch, tile-connect, locked-reload and back-stack readers. They add noise, draw unused-symbol warnings, and mislead readers into thinking those states are accessed through these wrappers. I want the dead helpers gone, with no change to how the app behaves. The helpers that are still used should stay as they are.

The file wraps state access in tiny functions: `vpnAppAuthState`, `setSelectedIndex`, `isAutoModeOn`, `readRefreshStep` and others. Each simply returns or assigns `.value` or `.intValue`. Over time, call sites have probably switched to reading the state directly or to other helpers. That leaves a set of wrappers with no callers. The first pair is the two `sessionEndNoticeShown` overloads, one a getter and one a setter, and the parameter has the same name as the function. The others are `whatsNewDue`, `accountSwitchPending`, `readSelectedIndex`, `readRestoredKey`, `readTunnelServerKey`, `writeAutoSelecting`, `readLatestConnectActions`, `readTileConnect`, the `readLockedReloadFor`/`writeLockedReloadFor` pair with its comment about null clearing the value, and `readBackStackEntry`.

The work is deletion, not redesign. One option is to inline every remaining wrapper so the file reads `.value` directly everywhere. That would touch many live call sites and widen the change beyond cleanup, so I leave the used helpers alone. Those are `setSelectedIndex`, `setRestoredKey`, `isAutoModeOn`, `setConfirmLogout`, `loggedInAppAccountState`, `subscriptionStateValue`, `isAutoSelectingOn`, the refresh-notify pair, `readRefreshStep` and `vpnAppAuthState`. Another option is to suppress the unused warnings. That keeps misleading API around, so it is worse.

The private functions are easy to settle: if nothing in this file references them, they are dead. The risky ones are `readRestoredKey`, `setRestoredKey`-adjacent code, `setSelectedIndex` and `isAutoSelectingOn`, because they are declared without `private` and could be used from elsewhere in the module. Of those, I only remove `readRestoredKey`, so I still need a project-wide search to confirm nothing outside this file calls it. For `sessionEndNoticeShown`, I must check both overloads. Each could be referenced separately, and because the local state variable probably shares that name, a text search may hit variable uses rather than calls. I need to tell the two apart. The same check applies to `whatsNewDue` and `accountSwitchPending`.

The surrounding doc comments need a look. The comment saying that reading a state during composition subscribes the composable still fits the remaining setters and readers. The "Read-only views" comment still introduces `loggedInAppAccountState` and `subscriptionStateValue`. The nullable-`SubscriptionInfo` comment belongs only to the locked-reload pair, so it goes with them. Imports of `VpnConnectActions`, `SubscriptionInfo`, `NavBackStackEntry` or `PendingAuthLink` may become unused if these helpers were their only users in the file. I will check that and prune them if so.

There is no runtime behavior to pin down, since nothing reachable changes. The real check is that the module compiles and that all the remaining helpers are still referenced. Existing UI tests for logout, the auto-select flow and refresh notification should pass unchanged. A lint run should show no new unused-symbol warnings in this file.